The doc comment on rememberHandle states as fact what the remembered handle holds, the session view model's idle-logout restart. No file actually says so; it is inferred from the callers. The comment should mark that as a reading of the callers, so maintainers know how firm the claim is.

Today the KDoc on rememberHandle says flatly that dialog touches and field typing run the gate's session view model's idle-logout restart (DelayedActionRunnable kind 0), remembered for the session. That comes from following where the handle goes. ComposeSwitchLambda case 11 puts that restart there, and the handle also reaches withAction and the fields' change callbacks. Nothing names what the handle holds. Other comments on neighbouring classes, such as StateThunk, ContentBlocks and StateContent, are being worded the same way, so this one should match.

I keep the existing description and add one sentence after it. The sentence says the claim is a reading of the callers, names those callers (ComposeSwitchLambda case 11, withAction, the fields' changes), and says no file states what the handle holds. I don't rewrite the whole comment as hedged prose, because the behaviour described is still the best reading. Only comment text changes, so the signature and body stay as they are and there is nothing for a test to check.